The interstitial loading wait in the detail screen uses a hard-coded 10 instead of the configured dialog-ads time. Changing the config setting therefore has no effect there. The wait should follow the single configured value, so every screen behaves the same and tuning happens in one place.

Right now dialogLoading in DetailActivity builds an AdsAsyncTask with a literal 10 as its time argument, together with all the ad objects. Config already has timeOfDialogAds, which is 10 and counted in seconds. The callback finishes the activity in every mode and shows the ad only if it has loaded by then. The literal happens to match today, but it is a separate copy. If someone changes the setting, this screen silently keeps waiting 10. MainActivity and HomeActivity pass the same literal, so all three should read Config.timeOfDialogAds.

I am not adding a per-screen value, because one shared wait is what the config describes. I also reword Config's comment, since "show ads on dialog every x time" misdescribes a single loading wait. Behaviour does not change while the value stays 10. A test should check that the wait the task receives equals Config.timeOfDialogAds.